The song-play callback's second parameter has a different name everywhere it is implemented: c, name, url, id, isFavOrAlb. That makes call sites confusing to read. Every implementation and the interface should use one consistent, meaningful name. The banner gradient should also state its transparent end colour plainly instead of parsing a hex string.

SongPlayCallback declares onPlay(int p, String c). Each anonymous implementation picks its own name for the string. In BannerAdapter it is called name, and that listener never reads it. It only uses position to look up the category and start SongByCatActivity. The other implementations I'm renaming open activities or set AppState from the position, so renaming the parameter to type changes no behaviour. I'm aligning the interface to position and type and changing every override's second parameter to match. In CategoriesFragment a comment refers to the ignored "id" argument, so it needs to say "type". I still need to check the further files that implement this callback.

In BannerAdapter's palette callback, Color.parseColor("#00000000") means fully transparent black. Color.TRANSPARENT is the same value, with no string parsing on each palette result. The gradient still runs from the dominant colour to fully transparent. A test only needs to confirm that everything compiles and that tapping a banner still opens the category's songs with the same extras.